The elapsed-time string is wrong in two ways. Durations of 60 hours or more wrap back toward zero because the hour count is taken modulo 60. Millisecond values below 100 come out too short: 5 ms shows as ".5", which reads as half a second. Long runs must show their real hour count, and the millisecond part must always be exactly three digits.

Right now buildElapsedTimeString derives seconds and minutes with a % 60, which is correct. It applies the same % 60 to hours, which is not: there is no larger unit for hours to roll into, so 61 hours shows as "01". The fix is to drop the modulo on hours. The existing "pad when below 10" logic still handles single-digit hours, and values of 100 or more simply print with more digits.

For milliseconds, the code appends elapsedTime % 1000 as a bare number, so 7 prints as ".7" and 45 as ".45". I'll pad to three digits by adding 1000 and taking the substring from index 1. This keeps the StringBuffer style and avoids a String.format call. I'll also update the header comment, since milliseconds now pad to three digits rather than not at all.

A test should pin down four cases:
- 3,723,456 ms gives "01:02:03.456".
- A value with 5 ms gives ".005" and with 45 ms gives ".045".
- Something at or above 60 hours keeps its full hour count.
- withMillis false still omits the fraction.